The Robolectric tests set their `instrumentedPackages` to names with a short stem and a number, such as `...requestboard.rb21`. These names say nothing about which test owns them. Each test's instrumented package should be named after that test, so its sandbox is easy to tell apart and no two tests collide by chance.

Right now `RequestBoardViewerBottomSheetFragmentTest` runs under `@Config(instrumentedPackages = ["com.dorririx.platform.live.requestboard.rb21"])`. The suffix `rb21` is unclear: it reads like a counter someone picked by hand. The other tests follow the same habit, with `shop.native26`, `feed12`, `nudge12`, `nudge21` and so on. Because the names carry no meaning, it is hard to see which test a package belongs to, and nothing stops two tests from later picking the same stem and number. The class doc comments already speak of an "own sandbox", so each test really does want a distinct package.

I am keeping the parent package and only renaming the last segment to the test subject in lowercase. For this test that is `requestboardviewerbottomsheetfragment`. Other files get `shopnativefragment`, `highlightsfeed`, `offlinenudge` and similar. The `qualifiers` values on the other tests stay as they are. I should check that nothing else refers to the old package strings. A test run should confirm that each class still gets its own sandbox and still passes.